The composable lambdas, such as the back-icon lambda on the phone OTP screen, cast their Composer argument down to the concrete ComposerImpl before checking isSkipping or calling skipToGroupEnd. The cast ties them to one implementation and breaks under any other Composer. They should work through the Composer interface alone.

Today AuthPhoneOtpBackIconLambda checks whether the masked change flags equal 0b10 and, if so, casts the composer to ComposerImpl and asks isSkipping. If the group may be skipped, it casts again and calls skipToGroupEnd. Otherwise it emits the Icon with the back painter. The parameter is already typed Composer, so the downcast adds nothing except the chance of a ClassCastException when some other Composer is passed in. The same pattern, using the 0x51/0x10 mask, appears in the ChangeDeliveryDateScreen and OrderDetails item lambdas.

I'll point both calls at Composer and drop the ComposerImpl import. That assumes isSkipping and skipToGroupEnd are reachable on Composer. isSkipping comes from unnamed.isSkipping, so probably an extension, and that still needs checking. The branch logic and mask stay the same in every file. A test should pass a non-ComposerImpl Composer and confirm the lambda skips when the flags are 0b10 and isSkipping is true, and emits the icon otherwise.